About ten photo-picking activities each repeat the same two-pass bitmap decode, where the sample size is computed inline as the image width divided by the screen width. Any fix or improvement has to be made in every copy. One shared way to load a picked photo downsized for the screen is wanted.

Right now this activity, like ksmodel3, tmodel9, ktmodel1 and the others, builds a BitmapFactory.Options object. It decodes bounds only, sets inSampleSize to outWidth / hdisp, then decodes again. The arithmetic has weak spots. It is integer division by a screen width that nobody checks for zero. When bounds decoding fails, outWidth is probably negative. It also always truncates. Patching those cases in every file invites drift, so I want one static helper, scrtkfto.oku(path, targetWidth), that returns the bitmap or null. I will replace the inline block with a call to it. Writing an inline utility method per activity would just recreate the duplication.

Each caller keeps its own "return if null" guard and the aspect-ratio scaling that follows. The BitmapFactory import becomes unused here and in the sibling files. Other files in the project probably still need a look for the same pattern. Tests should cover a large image against a small target, an image narrower than the target, a target width of zero, and an unreadable path returning null.